On the older home screen, the project list goes wrong as soon as the user pages or refreshes. Loading the next page can bring in rows that are already listed, so the list grows with repeats. Pulling to refresh after paging does not go back to a clean first page, and paging after that refresh does not pick up from the second page. The screen should show each project once. Each further page should add only its own rows. A refresh should show page one alone, and the next page after it should be page two, in the same order as the first time.

The message handler in HomePageActivityBak handles a refresh (msg.what == 1) by setting reloadFirstPage and calling loadData. It never touches currentPage. reloadFirstPage is only read while the request parameters are built, and it is cleared in finally. The asynchronous response decides whether to replace the list or append to it from currentPage. So after paging, a refresh probably asks for page one, but the response still sees a later page number. It then appends instead of replacing, and the next page request continues from the wrong place. Setting currentPage = 1 before loadData lets the response replace the list and then go on from page two.

The repeats have a separate cause. On the first page, the response does list = newlist, and the same newlist object goes to the adapter. The adapter keeps the list it is given and grows it with each later page. So list and the adapter's data are one object, and a later page is added twice: once by list.addAll and once through the adapter. Giving list its own copy with new ArrayList<>(newlist) removes that sharing. I prefer this to changing how the adapter stores data, because other callers probably depend on that behaviour and I would still need to check them.

The test should publish enough projects for two pages from one fresh user. The screen shows five rows at first, so ten projects make two full pages. After one load-more there should be exactly ten rows. After a refresh there should be exactly five. After another load-more there should be ten again. Counts alone would not catch fetching the wrong page, so I also check the title at adapter position 6. The header sits at position 0, so position 6 is the sixth row, which should be "旧首页分页5" if page two follows the newest-first page one.

To drive the screen I need a few helpers. One scrolls to the footer, idles the main looper and reports an idle scroll state, which triggers load-more. One counts rows, excluding the header and the footer. SwipeRefreshLayout exposes no getter for its refresh listener, so I read the private mListener field by reflection and call onRefresh directly.